When a picked gallery image has no recognizable QR code in QRScanActivity, the "not found" toast is shown from a background thread that then never ends. The thread stays parked for good after each failed pick. The message should still appear, but the worker should finish normally.

Right now the image-decoding worker in QRScanActivity handles the no-result case like this: it recycles the bitmap, calls Looper.prepare() so a Toast can be made on that thread, shows the toast, and then calls Looper.loop(). loop() doesn't return, so every failed gallery scan leaves a thread blocked forever. It only exists to host a toast. MeshQRScanActivity and ScanQueryActivity use the same pattern, so I'm fixing all three the same way.

Posting the toast with runOnUiThread is the simplest fix because the activity already has a main-thread Looper. The worker can then fall off the end of run() and exit. I could call Looper.myLooper().quit() after a delay instead, but that still keeps a thread alive just to show UI. The bitmap recycle still happens before the toast. With the Looper calls gone, the android.os.Looper import is unused and comes out. A test should pick an image with no code, check that the toast appears, and check that the worker thread terminates.